From the Privacidad screen, tapping "Usuarios bloqueados" should open the blocked-accounts list. Today that navigation has no test, and the list probably fails to render because of the scope its titled screen gives it. Users need to reach and manage the accounts they have blocked.

The titled-screen helper `rg6.s` currently hands its content a bare `ha4` padding object as the receiver. The blocked-users list probably reads that receiver as a `BoxScope`, so opening it from Privacidad likely breaks. I could rework the blocked-users screen to stop expecting a box. But the smaller fix is in the helper: pass a private scope that is still the same zero-padding `ha4` and also implements `BoxScope`. Every other titled screen still gets an `ha4` with the same padding, so they should behave as before. The Community "Nueva publicación" button for one's own profile is a separate piece of work.

The test in AuthorRoutesTest signs a user in and hosts Profile followed by Privacidad. It waits for "Mostrar contenido sensible", then clicks "Usuarios bloqueados". Because that label appears both as the row and as the new screen's title, finding it again proves nothing. The test must also require that the sensitive-content row is gone, which shows the blocked-users screen actually replaced Privacidad.